Robolectric tests that pick rows from RecyclerViews each force a layout themselves with ad-hoc measure and layout calls at fixed sizes, then click whatever holder sits at position 0. This is brittle and duplicated, and a wrong row can be tapped silently. Tests should instead select rows through one shared, reliable way, preferably by the text they show.

In the parts-picking test the code waits for the search list to fill, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, and then taps the item view from findViewHolderForAdapterPosition(0). That depends on a hardcoded 1080×1920 box being large enough to bind the row, and on the first row being the maintenance item the test wants. Several other tests repeat the same pattern, some with 5000 as the height. I am replacing it with a call to AccountScreens.tapRow(list, "更换机油机滤"). That helper finds the row by its text, so the later assertion about getServiceMaintenances really refers to the chosen item and not to whatever sorts first.

The same cleanup reaches the other tests. Positional callers use AccountScreens.row(list, i), and FormulaCompareTest loses its private laidOutTexts helper. The shared helpers probably handle layout themselves, so tests no longer need their own measure and layout calls. A test should confirm that the tap still delivers the chosen result to the editor and that the maintenance list gains exactly one entry.